AbstractAd keeps the JSON key for the ad position ID in a static field called constA. The name says nothing about its use, so load, isValid and the request task are hard to read and easy to misuse. The field should have a name that shows it is the ad-ID parameter key.

AbstractAd.load puts the adId into a JSONObject under constA, and isValid checks that params has a non-empty string under that same key. AdRequestTask reads the ID back through AbstractAd.constA, and the AdsTest banner case builds a request with it. The value comes from StringFogUtil.stringFog in the static initializer, so the field name is the only clue to its role. That clue is missing. constB sits next to it, and I am leaving it alone because its role is not clear from these uses.

I am renaming the field to adIdKey, which keeps it public static final and keeps the value and its initialization unchanged. A getter or a literal would add churn without helping. Renaming the field alone does not change behaviour. Every reference has to move with it: AdRequestTask, the AdsTest banner case, and probably other callers I still need to search for. The existing test's tryLoad expectations should still pass, with the "-1:no position id" event still reported.